The DeviceDao method that deletes every stored device row with a given address is misspelled as "deleteDeviceAddredd". Every caller, the tests included, has to repeat the typo, and the name is hard to find when searching for address deletion. Rename it to deleteDeviceAddress on the DAO interface so callers can use the correct spelling. Behaviour must not change: matching rows are removed, and null removes nothing.

Right now the DeviceDao interface declares deleteDeviceAddredd(String). DeviceDao_Impl implements it with a shared prepared statement field named __preparedStmtOfDeleteDeviceAddredd. The implementation acquires the statement, binds null or the address to the single argument, runs the delete inside a transaction, and in the finally block ends the transaction before releasing the statement. The only thing wrong is the spelling. The query, the null handling (comparing with = never matches NULL) and the release order are all fine and should stay exactly as they are. I'm not adding a deprecated alias under the old name. The interface is internal to the app, and an alias would keep the typo alive.

The rename has to touch the interface method, the overriding method in DeviceDao_Impl, the SharedSQLiteStatement field, and the three places that use that field: its assignment in the constructor, acquire and release. In DeviceDaoTest, the call that deletes "AA" changes to the new name. I'll also drop the stray "J22:" prefix from that test's class comment while I'm there. Other code in the project probably still calls the old name, for example a repository or UI code that removes a device, and I need to search for it, because any such call will stop compiling. The existing test already covers what matters: after deleting "bb" only "AA" is left, and deleting "AA" by address empties the table. That proves the renamed method still runs the same delete.